The file search no longer fits the reworked tree-walk contract that every traversal operation (move, overwrite and the rest) now implements, so it has to follow that contract again without changing how a search walks. The "links only" filter is also wrong: it treats any entry that is not a regular file, folders included, as a link. Searches should list real links only, and results should still reach the panel's log list.

Today FileSearchOption answers the old callbacks. isDirectory returns true, isFile and isHidden return false, prepare does nothing, and visit adds each match to a QueueLogListModel listener. The reworked TraversalOptions asks for isRetryEnabled, useCache, isInvalidateCache, apply(FileEntry, SyncContext) and apply(SyncContext) instead. I want the walk to behave exactly as before, so I map the old answers over in order and keep the same values. isRetryEnabled stays true, which means a folder is applied before its children. useCache stays false, so listings are fresh. isInvalidateCache stays false, and the end-of-walk hook stays empty. getMaxDepth and isRecursive keep whatever they return now. The per-entry work becomes apply, with the same matches-then-addItem body.

The listener field moves to LogListModel, the model the panel uses. I still need to check that it has an addItem taking a FileEntry, and that whoever sets the listener passes that type. Reading content goes through openInputStream, the entry's own way to open a stream, so that the same call serves local, remote and archive entries. Whether findFirstMatchingLine closes the stream needs a look.

The real behaviour fix is in matches. `linkOnly != !filex.isRegularFile()` counts folders and other non-regular entries as links. Asking the entry whether it is a link removes that mismatch. A test should walk a tree containing a regular file, a folder and a symbolic link. With "links only" set, only the link should match. With it unset, the link should be excluded. A content search should still find the first matching line number.